The loading indicator on the subscription screen keeps drawing in whatever colour it first got. When a new tint is passed in, such as after a theme or state change, the colour stays the same. The indicator should recolour whenever its tint changes.

Right now `LoadingIndicator` decides whether to run its body from `changed` alone, and it caches the draw lambda, a `b0.e_2(3, tint)`, in a remembered slot. It rebuilds that lambda only when the slot is empty. So the first tint gets captured for good. A later recomposition with a different `tint` either gets skipped, because `changed` can report the parameter as unchanged, or it reuses the stale lambda.

I'll compute a `dirty` mask. I start from `changed`, then OR in 4 when `composer.e(tint)` reports a difference and 2 when it doesn't. The skip check uses `dirty`, and the draw slot is rebuilt when `(dirty & 0xE) == 4` as well as when it is empty. This keys the cached lambda on `tint` in the usual way, rather than dropping the cache and allocating on every pass. The semantics slot doesn't depend on `tint`, so it stays keyed on emptiness alone. A test should recompose with a new tint and check the drawn colour, and it should also check that an unchanged tint neither reallocates the lambda nor forces work.